The card view holders talk to the content-status helper, the message-status enum and the card-type mappers in a Java-shaped way. They pass the card into a static-style `getContentStatusType` call, read a status string through a `getStatus()` method, and expose mappers as explicit `get…Mapper()` functions or as capitalised vals. The helper and the enum are moving to a Kotlin-style API, and the view holders must keep compiling against it with exactly the same behaviour. The mappers should also be exposed as ordinary lower-camel properties so the companions read consistently. Java callers should still see the same getter names.

In this view holder, `ContentViewHelper.getContentStatusType(cardData)` decides two things. It decides whether to post the delayed `WEB_SEARCH_IS_INITIALIZED` update while the card is `GENERATING`. It also feeds the fallback `contentStatusType` that drives the interrupted and failed branches. Those branches compare `msgTotalStatus` with `MsgStatusType.INTERRUPTED.getStatus()` and `FINISHED.getStatus()`. The helper now declares the status lookup as an extension on the card data inside the `ContentViewHelper` object. The enum now exposes `status` as a property. The old call forms no longer fit that API.

Because the extension is a member of the object, it only resolves with `ContentViewHelper` as the dispatch receiver. I'll wrap each call as `with(ContentViewHelper) { cardData.getContentStatusType() }`. A top-level extension with an import would read more cleanly, but it would mean restructuring the helper itself. That is out of scope here, and other view holders such as `NativeThinkTextVH` and `NativeQuarkMedicineCardVH` use the same `with` form, so I'll stay consistent with them. The status comparisons switch to `.status` and keep the same operands and operators. The conditions themselves do not change.

The companion's `getNativeWebSearchMapper()` becomes a `@JvmStatic val nativeWebSearchMapper` with a getter that returns the existing `NativeWebSearchMapper` object. The two names differ only in the case of the first letter, so they don't clash. Java still sees a static `getNativeWebSearchMapper()`. Any Kotlin call site that invokes the function form will break, so wherever the mappers are registered needs a look, and the same goes for the other view holders whose mapper vals are being lower-cased. `NativeTranslationCardVH`'s mapper has no `@JvmStatic`, so Java reaches it only through the companion.

Tests should pin down four things. A `GENERATING` card still schedules the delayed initialisation event. An `INTERRUPTED` content status still produces the stopped style, as does a non-finished content status when the total status is the interrupted string. `FAILED` with no text and a total status other than finished still shows the failure state. The mapper property should return the same mapper instance as before.